In the landscape branch of PlayerView's measuring code, the local variable named mWidth actually holds a height: the shorter screen side, minus the status bar when the video size is known. Its name contradicts its use and misleads readers. It should be renamed so the code reads correctly, with measuring behaviour left exactly as it is.

In landscape, the measuring code takes the smaller of dm.heightPixels and dm.widthPixels and subtracts statusBarHeight. When videoWidth and videoHeight are both positive, it passes that value as the measured height and scales the width by the video aspect ratio. Otherwise it resets the value to the plain shorter side, with no status bar subtracted, and uses it as the height next to the longer side as width. In every path the value is a height, yet it is called mWidth. That is doubly misleading: the "m" prefix usually marks a field, and "width" is the wrong dimension. Someone could easily swap the arguments to setMeasuredDimension.

I am renaming it to height everywhere it appears in this block and nothing else. The arithmetic, the reset in the unknown-size branch and the order of arguments all stay the same. Nothing outside this method should depend on a local name. I am not adding a test, because measured dimensions do not change.